The video player screen no longer compiles against the player library the project now uses. It relies on a visibility-change listener on the bottom control bar that the library's VodControlView probably does not offer. It also declares the player with a generic type argument, and it passes a plain List where an ArrayList is probably needed. The screen must build again and keep its behaviour: the top bar shows and hides with the bottom control bar, and deleting the current video on Android 11 and later still works.

Right now VideoPlayer2Activity builds a VodControlView and calls setViewChangeListener with an OnVodControllerViewChangeListener. That listener's onBottomViewVisible passes the visibility straight on to layoutTop, and this is how the top bar stays in step with the bottom bar. This hook probably is not part of the library's standard control view, so the activity needs another way to learn when the controls appear or disappear. The control component itself reports this through onVisibilityChanged(boolean isVisible, Animation anim). I can subclass VodControlView anonymously and override that method. That beats keeping a patched copy of the library class just for one callback.

The override has to call super.onVisibilityChanged first, or the bottom bar stops showing and hiding itself. After that it sets layoutTop to VISIBLE or GONE based on isVisible. The mapping to GONE matches what the old listener most likely received when the bar hid, though I should confirm that. I ignore the Animation argument for the top bar, so it switches instantly while the bottom bar may slide. That is acceptable for now. I need the android.view.animation.Animation import for the signature.

There are two more compile fixes. The field becomes a raw VideoView, probably because the library's VideoView is not generic in the way VideoView<AndroidMediaPlayer> assumes. In the Android R branch, selectList becomes an ArrayList<BaseFile>, probably because the delete-request call it feeds takes an ArrayList. I still need to check whether the List import is used anywhere else.

To verify, tap to show the controls and both bars should appear. When they auto-hide, both should disappear. Rotating or going fullscreen should keep the two bars in sync. The R+ delete flow should still remove the list entry and close the screen only after success.